The shared input state is named as if it came from a pointer. The two static fields are called x and y, but they really hold the raw key code and the game action from key presses. This misleads anyone reading the screens' input handling. The input names should match what they hold, with behaviour unchanged.

Right now TextScreen's handleInput checks GameApp.pointerX against -7 and switches on GameApp.pointerY. It then calls GameApp.clearPointer(). Its loop in getNextState runs handleInput when either field is non-zero. Those values come from GameView's key press handler, which passes the raw key code as x and the game action as y. They also come from commandAction, which sets -6 or -7 for the soft keys. Nothing there is a pointer. That is why GameView needs a comment explaining the slot mapping. The name is the cause of the confusion, so I'm renaming rather than adding a translation layer or more comments. The fields become keyCode and gameAction, the setter becomes setKeys, the release hook becomes onKeyReleased, and the clear method becomes clearKeys.

This is a pure rename. The -7 exit check, the switch cases, the paging logic and clearing after every input must stay exactly as they are. Every reader has to move together, since the old names disappear. That includes GameApp itself, GameView, HighScoreScreen, LevelScreen, GameScreen and the Device test helper, whose key() waits for both fields to return to zero. Those existing key-driven tests are what should confirm that screens still consume and clear input the same way.